The top map fragment is being reworked to show a "spot" and is not served by the map view yet. The fragment needs to do five things. It must put a marker at a selected spot and show that spot's title and subtitle in a balloon. It must then learn whether the balloon actually appeared, and remove the spot again. It must recentre the camera on the user's last known location. It must add or remove a single favourite marker when a favourite is toggled. It must also hear about taps on favourite or suggested markers, along with the tapped place, so the screen can react to the place the user picked.

The map view groups its markers by MarkerCollectionId into ROUTE, FAVORITES, SUGGESTED and DEPARTURE_PIN_INFO, among others. The marker click handler animates the camera to the marker. It then checks whether the tag is MapVdfiData and notifies the existing listeners. Favourites and suggested places can only be replaced wholesale through the set methods. No single marker can be added or removed, and a tap on one of them reaches nobody as a place. No API exists for a standalone spot or for recentring on the user.

The fragment now observes a Change of the optional SpotState. It shows the spot when the spot appears and hides it when it disappears. A present spot calls showSpotBalloon or hideSpot depending on whether it is Selected. It reports the balloon result back through onSpotBalloonResult. To support that, I am adding a separate SPOT marker collection so the spot never mixes with favourite or route markers and can be cleared on its own. showSpot clears the collection and adds one plain marker. I am using the marker's own info window as the balloon rather than building an overlay view. That keeps the balloon tied to the marker's position without extra layout code.

showSpotBalloon finds the spot marker by exact position equality with the given LatLng. It sets the title and snippet, shows the info window, and passes true or false to the callback depending on whether a marker was found. The map may not be ready yet, or the spot may not have been shown. In either case no marker is found and the callback gets false, so the view model's spotBalloonEnabled is accurate rather than assumed. showSpot, hideSpot and the favourite methods return early when googleMap is null. Before the map is ready, calling them does nothing rather than touching an uninitialised marker manager.

For the tap notification I am storing a single `(Any) -> Boolean` listener. In onMarkerClick I invoke it with the marker's tag, but only when the marker belongs to the FAVORITES or SUGGESTED collection. A tap on a route or spot marker therefore never reaches it. Its Boolean return value is currently ignored, so the existing MapVdfiData dispatch still runs afterwards. addFavoriteMarker builds options the same way as the existing favourite markers, from toFavoriteMarkerData and the markerIconProvider, and tags the marker with the FavoritePlace itself. removeFavoriteMarker can then find the marker by tag equality. It removes only the first match, so a duplicate favourite would leave a stray marker, which I should keep in mind. recenter reads userRepository.getLastLocation() and does nothing when there is no location yet.

Tests should cover four things. A balloon request for a position that has no spot marker must report false. showSpot must replace any earlier spot rather than stack markers. A favourite tap must hand the FavoritePlace to the listener, while a spot tap must not. Removing a favourite must take out only the marker with that tag.